The deprecated inflate overloads in HealthCareInfoBinding, and in the other binding classes that have them, wrap each inflateInternal result in an explicit cast to their own binding type. The cast is noise that repeats the class name. It should go, with behaviour unchanged.

Both deprecated inflate overloads in HealthCareInfoBinding call inflateInternal with layout id 2131558562 and the caller's component, one also with the caller's root and attach flag. One passes null and false for the parent and attach flag. Each then casts the result to HealthCareInfoBinding. If inflateInternal's return type is inferred from the call site, which it probably is (or will be alongside this work), the cast adds nothing. I drop it rather than keep the cast and silence a warning. The same edit applies to the other binding classes, such as InboxItemBinding, MainBinding and ForYouBinding, so they stay consistent.

Runtime behaviour should not change. With an inferred return type the check against the binding type still happens, now implicitly at the return. A layout that maps to a different binding type would still fail with a ClassCastException. I still need to confirm that inflateInternal's signature really allows the implicit conversion, or these methods will not compile. A test should check that both overloads still return a HealthCareInfoBinding and that attachToRoot is still honoured.